Picking the union pay option on the payment screen and pressing the pay button should open a pay screen that the app's manifest actually declares. Today nothing checks this, so a missing declaration would only show up as a crash when users pay.

The test class already drives the payment screen through helpers like open(vipYear()), choose(activity, ...) and payButton.performClick(), but no test follows the union pay path far enough to see what gets launched. Choosing option "3" and pressing pay probably starts the union pay SDK's own activity. If that activity isn't declared in the manifest, the app fails only at runtime on a real device, and no current test would notice. I want a regression test that pins this down rather than a change to production code. The test should cover the whole flow and not just build an Intent by hand.

The start may happen asynchronously, after an order or network step, so I poll with the existing await helper and a Callable. It waits until shadowOf(activity).getNextStartedActivity() returns a non-null Intent, and I keep that Intent in a one-element array so the Callable can write to it. Then I assert that context.getPackageManager().resolveActivity(intent, 0) is non-null, with the message "declared in the manifest". Under Robolectric, that resolution reflects the merged manifest the test runs against.